The map activities are littered with small redundancies: a view is fetched with findViewById into a local even though the activity already reaches the same view directly by its id name, values are stored in one-use locals only to be passed straight on, and a few locals are declared var without ever being reassigned. This makes the drawing, search and area code in the edit-map screen harder to read and review. I want the code tidied so each step reads directly, with exactly the same behaviour: same map setup, same lines drawn, same area shown.

In the edit-map activity, onCreate looks up the MapView with findViewById into a local called mapView and then dereferences it with !! to get the map. The search icon's click handler does the same for et_title before clearing it. These locals shadow names that probably already resolve to the same views through the accessors the activity uses elsewhere. That makes the explicit lookups and the !! noise. Dropping the locals lets mapView.map and et_title.setText(null) hit the same R.id.mapView and R.id.et_title views. I still need to confirm those accessors exist here, as they do for mapView in the draw-map activity.

The marker logic has the same pattern. The closing tap builds latLng1 and latLng2 just to call drawLine with the last point and the first point. The branch for more than two points declares startIndex as var, though it is never reassigned, and copies latLng into latLng2. I'll pass the list elements straight to drawLine and make startIndex a val. The arguments and their order stay the same, so the closing edge still runs from the last stored point back to index 0, and the indexOf behaviour with repeated coordinates stays exactly as the existing comment describes. The area update stores AreaUtil.calculateArea in area1 only to multiply it by 0.0015f. Inlining it keeps the square-metre to mu conversion and the "%.2f" text in tvMapArea unchanged.

I prefer inlining to renaming the locals. The code already shows the intended style elsewhere, and a rename would keep the extra lookups and the shadowing. The sibling activities get the same treatment: the draw-map, main-map, choice-address and create-farm screens drop unused imports and one-off temporaries, so the edit-map screen should match them.

No edge case should move, because every value is computed from the same expression as before. A test should pin down behaviour rather than structure. The map gets its 600 bottom padding and indoor POIs stay off. Tapping search clears the title and enters the input state. A closing tap draws an edge from the last point to the first without adding a marker. A known polygon still shows the same area in mu, to two decimals.